Robolectric UI tests each carry their own recursive helper for walking a view tree. HomeCategoriesTest has a type-filtering walk, and StartLoginTest has a plain one, so the same traversal is written twice. Tests that need to search every view under a root should share one walk in the common test base instead of re-implementing it per class.

HomeCategoriesTest's `all(v, c)` currently does the whole job itself. It checks whether `v` is an instance of `c`, then recurses through `ViewGroup` children with `getChildAt` and concatenates the matches. StartLoginTest has a private `views(v)` that does the same recursion but returns every view unfiltered. Both classes extend `ServerTest`, which already holds shared helpers such as `FragmentManager.all`. So I move `views` there as a public function with its doc comment, add the `ViewGroup` import to it, and delete the private copy and its import from StartLoginTest.

In HomeCategoriesTest, `all` then becomes `views(v).filterIsInstance(c)`. I keep it rather than having callers filter inline, because `texts` and `tabs` use it, and keeping the name leaves their call sites untouched. The order stays the same, root first and then children depth-first, so `tabs()` taking index 0 still gets the first TabLayout. The `ViewGroup` import here is no longer needed.